The app's two file-server accounts are fixed inside the app: the update server user and password, and the stations FTP user and password. Operators cannot change them without a new build. Each deployment should supply them in HFS.INI next to the executable. The update server uses the [Actualizacion] section and the stations server uses the [FTP] section, each with Usuario and Clave keys. If the file or a key is missing, the value should be empty. Separately, asking the project for the screen DPI should return a usable value rather than nothing.

Today the project's global initialisation sets fixed values on four globals. vWD_gsFTP_User and vWD_gsFTP_Pass hold the update server account, and vWD_FTP_USER and vWD_FTP_PASSWORD hold the stations server account. So the accounts travel with the app. I want to keep these globals, because the rest of the code probably reads them by name. I will set each one where it is already initialised, using WDAPIReg.iniLit on HFS.INI in fRepExe(). The update server reads section "Actualizacion" and the stations server reads "FTP", both with keys "Usuario" and "Clave", and the default is "". Doing it at initialisation rather than at each place of use keeps the change in one spot. It also means initProjet picks up an edited file. Separately, getInfoPlateforme has DPI_ECRAN falling into the HAUTEUR_ECRAN case, which sets nothing. I will have it return 160.

The empty default is the edge case that matters. With no HFS.INI present, all four values must be empty strings, not a stale built-in account. The path is built with a backslash separator through opPlus. I still need to check that this resolves to the same file the test writes with new File(dir, "HFS.INI") under Robolectric.

The existing PrincipalTest launcher test should cover all of this. It should assert that DPI_ECRAN gives 160, and that both passwords are empty before any file exists. Then it should write HFS.INI with both sections, call projet.initProjet() again, and check that the four values come out as "u c e f". Files.write means the test method needs throws Exception, and it needs the EWDInfoPlateforme import.